The plot labels on the Baidu map in this activity get their blue background and white text from raw hex literals such as 0xFF0000FF and 0xFFFFFFFF. These are hard to read at a glance. The colours should be written as named Android colour values so the intent is obvious, with the map labels looking exactly the same as now.

In two places the activity builds a TextOptions overlay for each plot ("号地" label). It converts the coordinate to a Baidu LatLng and sets bgColor(0xFF0000FF) and fontColor(0xFFFFFFFF), with fontSize 38. Both literals are fully opaque ARGB values. One is pure blue and the other pure white, so they match android.graphics.Color.BLUE and Color.WHITE exactly. I'm swapping in the named constants and adding the Color import. Rendering should not change.

I'm not pulling the whole label style into a shared helper, even though the two blocks are duplicates. That is a wider refactor than a readability fix calls for. Both call sites have to change together or they drift apart. Nothing else in the file needs touching. There is no real behaviour to test. A quick visual check that the labels still show white text on a blue background is enough. An assertion that Color.BLUE equals 0xFF0000FF would pin down that the values are the same.